The operation classes, including ItemListOperation, receive their emitter under an unclear internal type, d1_2, imported from an internal operators package. The wanted outcome is that they use RxJava's public emitter interface instead, so the code reads clearly and does not rely on internal classes.

Right now ItemListOperation.execute takes a d1_2 emitter from io.reactivex.rxjava3.internal.operators.observable and passes it straight into a new ItemListSubscriber. The same internal type shows up across the other QueueOperation subclasses and PacketSubscriber subclasses, including AuthSession, OtaSession, BulkReadSubscriber and SyncResponseObserver, and those subscribers cast it back to d1_2 before calling onNext. These places only ever call onNext, complete and error, so the public io.reactivex.rxjava3.core.ObservableEmitter covers what they use. I could keep the internal type and only rename it locally, but that would keep the dependency on internal packages.

Because execute is an override, the QueueOperation base signature probably has to change as well, and so does PacketSubscriber's constructor. Every subclass has to switch together or the build breaks. The v4_2 import stays as it is. A test should check that the item list still reaches onNext and then completes through the new emitter type.